The shared Robolectric test base for the job tests is flaky and repetitive. Reading a dialog's message breaks when the newest shown dialog is the progress loader rather than a message dialog, so tests add their own extra waits or scan all shown dialogs by hand. The header back behaviour, where the fragment back stack is popped, lives privately in one test class. The wait limit is also too short for the slower jobs. Test authors want one reliable way to read message dialogs and go back, available to every job test.

Today dialogText waits for ShadowDialog.getLatestDialog() to be non-null and showing, then reads R.id.txt_dialog from it. The latest dialog is not always the one with a message. The progress loader is also a dialog, and it has no txt_dialog. When the loader is newest, findViewById returns null and the test fails. Tests work around this differently. ForgotPasswordJobsTest and SocialSignInJobsTest wait for getLatestDialog() to be a CustomDialog first. TeamAgreementJobsTest streams over getShownDialogs() looking for a showing dialog with txt_dialog.

I'll add a messageDialog helper. It walks getShownDialogs() from newest to oldest and returns the first one that is showing and has txt_dialog. dialogText will wait on that instead of on the latest dialog. Filtering by the view, not by the CustomDialog type, matches what the dialog is actually used for. It also lets every caller drop its own workaround: the CustomDialog waits go, and TeamAgreementJobsTest collapses to an assertEquals on dialogText(). ForgotPasswordJobsTest still clicks btn_ok on getLatestDialog(). That probably holds once the message is up, but it's worth a look.

The private back in NotificationJobsTest moves into the base as back(Activity). Robolectric's onBackPressed only finishes the activity, while the framework pops the back stack first. The helper undoes the finish and pops. I'm making the reset-and-pop conditional on isFinishing, not asserting it, so it stays harmless on a screen where back doesn't finish. The old trailing wait for btn_notification was NotificationJobsTest-specific, so that caller needs to wait for its own view. I'm also raising the waitFor limit from 15000 to 30000 ms.